The screen tests each carry their own private copies of the same small helpers. Each has its own way to find a view of a given type in a window, to read a view's text, to build the next started screen while keeping its controller, and to create a signed-in test member. The copies have drifted in name and detail: one class's `start` is another's `next`. Every new test class would have to copy them again. The tests for the 我的 screens should rely on one shared set of helpers from the common test base. Their behaviour should stay the same.

The 我的 screens test class keeps four private helpers. `webView` walks the decor view tree for the first WebView. `text(Activity, int)` reads a TextView's string by id. `start(Class)` takes the application's next started Intent, asserts its component class, builds and sets up the activity with Robolectric, and idles the main looper. `newUser` adds a member of unit 3 to the stub server's store under its lock, with a phone number no one else has, and signs in. The personal screens test has almost the same `next`, plus `idle`, `tap`, `type` and its own `text`. The notes test has a `recycler` walker that differs from `webView` only in the class it looks for, and a `pullUp` gesture. This is plain duplication, and the names don't match from class to class.

My plan is to lift these into the abstract base that every screen test already extends. That base already hosts `follow`, `waitFor`, `showsText`, `tapText` and `signIn`. For the controller-keeping step I'll use the name `next`, since the personal screens test uses it and its doc comment already explains how it differs from `follow`. Here it replaces `start` at three call sites: the 收藏 overview, each part's list, and the 消息 list. The body is the same assert, the same `buildActivity(...).setup()`, and the same looper idle. So how these tests behave around the paused and restarted controllers shouldn't change.

Instead of keeping a WebView walker and a RecyclerView walker side by side, I'll write one generic `find(View, Class<T>)`. It returns the first view of that type, depth first, or null. `showsItem` relies on the null case. Some details screens show the item's title rather than a web page, and the test picks its assertion by whether a WebView exists. The generic version has to keep returning null when nothing matches, not throw. Since the `text` name is taken in more than one place with the same meaning, I'll rename the id-based reader to `textOf`. That avoids any mix-up with the existing text-searching helpers like `findText` and `showsText`. Once the local helpers go, this class no longer needs its `ViewGroup` and `Robolectric` imports.

`newUser` belongs in the base as well, next to the store accessors. Other tests will want a fresh signed-in member. The logic has to stay the same: pick the id as one above the largest existing id, and start the phone number from that id. If the number is already taken, keep stepping it by 1000. Set unit 3, an empty image, and sign in. All of this happens while holding the store's lock, because the stub server reads the same store on its own thread. If the phone lookup happened outside the lock, it could race with a sign-up running in the app.

The other classes have to move in step. The personal screens test drops its private `idle`, `tap`, `type`, `text` and `next` and switches to `textOf`. The notes test drops `recycler` and its `pullUp`. The shared `pullUp` will take the drag's start and end coordinates as arguments. The notes test will then pass the values it used before, so that the gesture stays the same.

No new test is needed. The existing tests are the check. The 收藏 flow should still see "1条" per part at first and "0条" after removal. An empty part should still start no activity. The 消息 row should still read 未读 at first. The personal and notes flows should pass as before. If any of them fails, the cause is most likely a shared helper that doesn't match its old copy. The other place to look is a private helper left behind that now hides the inherited one.